The gacha scaffold content calls layout, animation and composable-lambda helpers through opaque short names such as `c_2.c`, `O4.A_2.b` and `f0.b_2.b`. Readers cannot tell what these do, and the code breaks easily whenever those symbols move. It should call them through readable, stable entry points that behave the same.

Right now `GachaScaffoldContent` takes the fill-max-size modifier from `androidx.compose.foundation.layout.c_2.c`. It passes that modifier, together with a fadeIn/fadeOut transition spec, into `O4.A_2.b`, which is the animated-content call. The content is wrapped with `f0.b_2.b(884283030, GachaStateContent(...), composer)`. Nothing in these names says what they are, and the same calls appear in the cards, search, main-screen and chat code. So I'm routing each one through a shared `app.compat` facade with descriptive names: `SizeModifierShim.fillMaxSize`, `AnimatedContentClipShim.animatedContent` and `ComposableLambdaShim.rememberComposableLambda`. The callers then depend on one place instead of scattered short names.

I'm keeping every argument exactly as it is: the value, the modifier, `transitionSpec`, the nulls, the empty label and the 884283030 key. Recomposition should not change at all. The facades must forward straight through with no extra remember or group. If they added one, the skipping behaviour and the composition keys could shift. A test should check that switching `viewModel.state` still crossfades between the `GachaStateContent` frames and that the content fills its container. I still need to check the other call sites of the old symbols.